When the app opens straight into the re-login screen (or the home screen), it never checks whether a newer version is available. Users who land there miss update prompts. The app should check for updates when these screens first open, without re-checking on recreation.

Right now ReLoginActivity.onCreate only shows the re-login fragment on a fresh start, and nothing on that path looks for a new app version. The home screen has the same gap. So the update check depends on which screen the app happens to open. Users who are sent back to re-login, or who go straight home, never see an update prompt. I want both entry points to ask AppStartupManager to run checkUpdate(false). I'm reading the false argument as meaning a quiet, non-manual check, but I still need to confirm what the flag does.

I guard the call with savedInstanceState == null, the same check that already protects showReLoginFragment. That way rotation or process restore doesn't start a second check. I could call it unconditionally, but that would probably raise duplicate dialogs. AppStartupManager takes the activity as its context, so I should check that it doesn't hold onto the activity after the activity is destroyed. A test should confirm the check runs once on a fresh create and not on recreation, for both activities.